The album grid mis-sizes its items when the adapter shows fewer albums than its backing list holds, for example when the display is capped. The last row is worked out from the full list, so the wrong cells stretch to full screen width while the true last row stays narrow. Separately, an album with no cover URL shows whatever image its recycled cell held before, usually another album's cover. The last row should size correctly for the items actually displayed, and albums without a cover should show the default cover.

`setLayoutM` computes `row` and `score` from `data!!.size`. The even-count branch also uses it to find which positions belong to the final row. The adapter has an `isShowMaxCount` flag, so `itemCount` probably returns less than the list size in some cases. I still need to check the `itemCount` override. When the two differ, the "partial last row" and "last two positions" tests point at positions that are never bound. The real last row then gets the 93% width instead of `mScreenWidth`. The `!!` also throws if binding happens with a null list.

Basing the math on `itemCount` makes the layout agree with the positions RecyclerView actually binds. It also drops the null assertion. I could instead branch on `isShowMaxCount` and repeat the cap logic here. That would duplicate the rule and drift if the cap changes, so `itemCount` is the single source.

Both paths still need to work:
- With an odd count, only the final position should get the special last-row handling.
- With an even count, the final two positions should get full width.
- Counts of 0 and 1 must not break.

For covers, the bind only loads an image when `data.cover` is non-empty. The `ImageView` is recycled, so an empty cover leaves the previous image in place. I'll set `R.mipmap.def_cover` in the empty case. That is the same placeholder `loadRoundedResized` already uses, so the look stays consistent. It probably won't be rounded the way loaded covers are, and that seems acceptable for a placeholder. If the image loader keeps a pending request on the view, it might still overwrite the placeholder later. That is worth a look.

A test should build the adapter with more albums than the displayed cap. It should then assert that the widths of the last displayed positions match the odd and even rules. Another test should bind a holder to an album with a cover, then rebind it to one with an empty cover, and assert that the default cover shows.